The view-binding classes call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. That makes binding code hard to read and check, and it does not match the descriptive helper names used in other binding classes. Each helper should have a name that says what it does, while binding behaviour stays the same.

WebTaskActivity_ViewBinding fills `ivBack`, `tvTitle`, `all` and `llContainer` through `Utils.a(source, id, description, Class)`. Each call passes a view id, a field description and an expected type. Other binding classes in the project already use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so the one-letter calls are the odd ones out. `Utils.a` also appears with different argument lists: sometimes it takes a class, sometimes only a description. That makes it impossible to tell from a call site which lookup is meant.

The fix is to call `findRequiredViewAsType` at every typed-field site here and keep the ids, descriptions and types as they are. This file has no click handlers, so only field lookups change. Sibling classes such as PublicLessonFragment_ViewBinding and TestPaperTaskActivity_ViewBinding need the same treatment. There, `Utils.a` with a description only becomes `findRequiredView`, and `Utils.b` becomes `castView`. I still need to check that the other binding classes no longer depend on the short names. A test should bind each activity against its layout and confirm that every field is non-null and of the expected type.